In the deserializer for the bonus reward points response, the decryption key read from the response's "piKey" field is held in a local variable called `key1`. The name says nothing about what the value is or where it comes from, so readers of the decryption calls have to scroll back to find out. The local should carry a name that matches the field it is read from, so the code reads clearly. Parsing and decryption behaviour must stay exactly the same.

Today `deserialize` pulls the "piKey" string out of the top-level JSON object and stores it in `key1`; the only hint of its role is a trailing "decryption key" comment. It then parses the `CC_GetBonusRewardPointsResponseBody` object and, for each record, passes the account number, amount, card number, MCC code, merchant and reference number through `CryptoHelper.decrypt` with `key1`. The card flag, post date, reward points, reward type and transaction date are copied across unchanged. The generic name `key1` reads as if there might be a `key2`, and it breaks the link between the variable and the JSON field it comes from.

I am renaming the local to `piKey`, which mirrors the field name and makes every decrypt call self-explanatory. The variable is local to `deserialize`, so nothing outside this method refers to it and no other file needs touching. I considered going further, for instance pulling the "piKey" literal into a constant or wrapping the repeated decrypt calls in a small helper. But the need is only clarity of the name, and widening the edit would mix a behavioural-looking refactor into what should be a pure rename. I am keeping the existing spacing quirks in the argument lists rather than reformatting, to keep the edit focused.

There are no new edge cases. Whatever happens today when "piKey" is absent or a field fails to decrypt happens identically afterwards, since only the identifier changes. A test should feed a known response through the deserializer and confirm that the six decrypted fields come out decrypted with the supplied key. It should also confirm that the five pass-through fields are copied verbatim, so the output is identical before and after the rename.